The wish-list and return-order error handlers route each mapped API error to a caller-supplied callback. They are written against helper types from a package called `unnamed`: a callback type, a pair type and a map builder. Kotlin callers want to hand in plain lambdas, and the error mapping and session emitter should share one set of types with these handlers. The handlers should use the standard Kotlin function, pair, map and unit types. Dispatch must not change: each known error key still reaches its own callback, and any other key still goes to session error handling.

In `InternalCreateWishListErrors`, the four-argument `handle` builds a map on every call. The map has two entries, "ERR_WISH_LIST_MAX_WISH_LISTS_REACHED" and "ERR_WISH_LIST_NAME_ALREADY_EXISTS", and each points at its `UnaryCallback`. The handler then registers a raw-error listener on `apiRawErrorEmitter`. Inside that listener it calls `InternalApiErrorMapping.INSTANCE.map` and reads the `first` and `second` fields of the `Pair2` it gets back. It looks up the consumer by `getErrorKey()` and either invokes it with the `ApiError` or falls through to session handling. The two-argument `handle` passes straight to a `SessionApiErrorEmitter`. None of this logic is wrong. The problem is that it depends on `MapUtils`, `Pair2`, `UnaryCallback` and the `Unit` from `unnamed`. It is unclear what those types really are, and they do not match the Kotlin types that callers and the other error classes should share.

I am swapping in the Kotlin standard types: `Function1` for the callback, `kotlin.Pair` for the mapping result, `MapsKt.mapOf` to build the map, and `kotlin.Unit`. A Kotlin lambda compiles to a `Function1`, so this lets Kotlin callers pass lambdas directly.

I considered writing adapters between the two sets of types, but that adds a conversion layer on every error path and keeps the old types alive. A straight rename is smaller. The one change in behaviour to watch is access to the pair. `Pair2` exposed public fields, while `kotlin.Pair` exposes `getFirst()` and `getSecond()`. Those calls have to replace the field reads, or the code will not compile.

Edge cases stay as they were. `consumersMap.get` still returns null for a key that has no entry, and that null still sends the error to session handling. The key strings do not change. The comments already warn that these keys must match `InternalApiErrorMapping` exactly, and note that `InternalCreateWishListErrorsKt` holds the same strings. The unused `onErrMe` and `onUnexpected` parameters in the four-argument overload only change type. The raw `Function1` and `Pair` types keep the existing unchecked casts, so a wrong element type would still fail at the cast, just as it does now.

Several other pieces have to move with this. The same swap is needed in `InternalReturnOrderErrors`, `InternalReturnOrderLabelErrors` and `InternalDeleteFromWishListErrors`. The `CreateWishListErrors` interface signatures must take `Function1`, or the `@Override` annotations break. `InternalApiErrorMapping.map` needs to return a `kotlin.Pair`. `SessionApiErrorEmitter.handle` and the emitter's `handleRaw` probably need to accept these types as well. I still need to check each of them. Once nothing references the `unnamed` helpers, they can probably go.

For tests, I want to pin down four things. A raw error that maps to the max-wish-lists key must invoke only the first callback, with the mapped `ApiError`. The name-exists key must do the same for the second callback. An unrecognised key must reach the session handling path and leave both specific callbacks untouched. Finally, a Kotlin test passing ordinary lambdas should compile and receive the error.